The JSON helpers getJsonArray and getJsonPrimitiveString guard their parameters with calls to Intrinsics.h, which is unclear to anyone reading the code. The null-parameter checks should use the descriptive Kotlin intrinsic names so intent is obvious, matching the rest of the codebase, with behaviour unchanged.

Both helpers begin by calling Intrinsics.h on the receiver, using the label "<this>", and on the name argument, arrayName or primitiveName. Only after that do they test jsonObject.has. What h stands for is unclear, yet each call plainly does a null check on a parameter, which is the job of Intrinsics.checkNotNullParameter. The same rename is going through the other extension files. There, h becomes checkNotNullParameter, and Intrinsics.g becomes checkNotNullExpressionValue wherever it guards a returned value. This file has only parameter checks, so here only the first rename applies.

I keep every argument and label string exactly as it is, so any error message still names the same parameter. I keep the order of calls too, which means the check on jsonObject still runs before the check on the name. I leave the bodies alone, including the has check and the later primitive check.

I need to confirm that the Intrinsics class the project links against exposes checkNotNullParameter with the same (Object, String) signature. A test should pin down three things. First, passing null for either argument throws and the message names that argument. Second, a missing key returns null. Third, the valid cases behave the same as before.